The gift-tab test for the app center, which covers claiming a free gift and showing it under My Gifts and opening payment for a paid VIP pack, depends on the account-transaction module's test support and on the main app's detail activity. So it cannot be built or run with only the app center module and its own test helpers, and a change in the trading tests can break it. It should use the app center's own test support (AppCenterTestSupport) for the fake backend, signing in, opening game 1001's detail page, waiting and tapping. Both scenarios should check the same things as before.

The test class currently reaches into `TradingTestSupport` for everything. It uses it for the fake backend in the `@BeforeClass` hook, for `app()`, `signIn(10001)`, `runUntil` and `page<F>(tab)`. It also builds `BmAppDetailActivity` directly with an `appId` extra of "1001". That ties a test living in the app center package to the account-transaction test sources and to the main app's activity class. The coupling is the real problem. The assertions themselves are fine and should stay as they are.

The app center already has `AppCenterTestSupport`, and I plan to lean on it. It probably exposes `backend`, `signedIn()`, `appDetail(app)`, `until(label, block)` and `tap(view)`. I still need to check each one does what the old calls did. `signedIn()` has to sign in user 10001, because the first test seeds a `trade-children` row with `userId` 10001 and expects the account row to show up in the list. `appDetail(app)` has to open game 1001's detail page, because the tab content and the gift bag id 601 depend on that game. If either one differs, the test would fail for reasons that have nothing to do with gifts.

For waiting, I'll keep the call sites unchanged by wrapping `AppCenterTestSupport.until` in a private `runUntil` with a fixed label like "the gift pages". A timeout then says what was being waited on. The generic signature returns a non-null `T` from a `() -> T?`, matching how the old `runUntil` was used. The lookup of a child fragment inside the gifts tab was also borrowed from the trading helper. That lookup is specific to this tab's `childFragmentManager`, so I'd rather keep it as a small reified inline helper in this class. It waits until a fragment of the requested type has a view. It needs `androidx.fragment.app.Fragment` for the type bound.

The local `tap` sleeps 1100 ms before `performClick`, because clicks within 400 ms of the last one are dropped, and within 1 s on the gift pages. I'd drop it and use the shared `AppCenterTestSupport.tap`, so the module has one place that knows about click debouncing. This is the edge case to watch. If the shared tap only waits past the 400 ms window, taps on the gift pages would be silently dropped, and the test would hang in `runUntil` rather than fail clearly. I need to check its delay covers the 1 s gift-page throttle before relying on it. Not every click goes through tap: `row(channels, 0).performClick()` and the dialog button click stay direct, as they are now.

Other references need the same switch. The `gift-orders` reads and the `trade-children` insert have to use `AppCenterTestSupport.backend.store`. The imports for `TradingTestSupport`, its `runUntil`, and `BmAppDetailActivity` go away. `Intent` is still needed for `started(...)`, and the `Robolectric` import is probably still used by the payment activity controller, which I'll confirm before cleaning up imports.

The tests must still pin down what they pin now. For the free gift: the list shows the account row plus two gift bags, three rows in total, and the claimed gift appears in My Gifts. For the VIP pack: tapping the pack reaches payment, and choosing a channel creates exactly one order with `giftBagId` 601 and `amount` 600. Cancelling the prompt shows "支付失败", leaves `payStatus` at 0, and does not finish the payment activity. If those pass on app center support alone, the decoupling is done.